Two core types have names that say nothing about their role: TaskQueue2, the shared queue that API requests are sent through, and RecordEntry2, the per-contact conversation summary. Call sites such as the friend profile screen are hard to read because of this. Both types should carry descriptive names everywhere they are used. Behaviour must not change.

In this file the profile screen builds a ProfileRequest, tags it with selectedAction and enqueues it on TaskQueue2. On a response with a matching request id and a positive getCooldown(), it enqueues the same response again. When a profile is loaded, it fetches a RecordEntry2 from ContactCache.getTalk(uid) and renames it to the profile's display name. Nothing is broken here. The names are what hurt: TaskQueue2 is the queue every API request goes through, and RecordEntry2 is the talk summary that ContactCache keys by contact id. I am going with ApiRequestQueue and Talk. Talk matches the names already used around it, such as getTalk, addTalk and updateTalk.

This has to be a plain rename across the whole project. ContactCache's signatures and casts change, and so do ChatController, SessionManager, and any other file that references the old names. The compiler will catch any code reference I miss, though not a mention inside a comment, such as the one in ContactCache's javadoc. The retry on cooldown and the null check on the talk stay as they are. There is no new behaviour to test, so a clean build plus the existing profile-refresh and rename flows should be enough.